When a chat has server message ids past sixteen million, neighbouring messages such as 16777216 and 16777217 collide. One of them gets lost or mis-sorted, and the highest id comes out wrong. Large ids need to stay distinct so every pulled message is kept and ordered correctly.

Today message ids are floats everywhere: ChatMessage.id, the return of getMaxMessageId, lastMsgId in PrivateChatActivity, the local maxMsgId used when inserting a timestamp remind row, and the cursor read in ChatMessageDao.getObject. They are floats so local rows can sit between server ids, like 42.01 for a card and 42.1 for a remind row. A float's 24-bit mantissa can't represent 16777217, so it rounds to 16777216. Two pulled messages then share an id, and the max id ends up wrong. The fractional offsets also stop working well before that point.

I'm switching the whole chain to double rather than splitting the id into an integer plus a separate sort key. That keeps the existing fractional-insertion scheme intact and only widens precision. Doubles hold integers exactly to 2^53, and a 0.1 step stays representable far beyond current ids. The DAO has to read with getDouble, not getFloat, or the precision is lost on load. The 0.1f fallback becomes 0.1. Other readers of ChatMessage.id, like serialization and comparisons, probably need a check too. A test should broadcast messages with ids 16777216 and 16777217, then confirm that both are stored and that getMaxMessageId returns exactly 16777217.